The low SpO2 reminder test in the mine-tab links suite fakes the whole exchange today. It sets the "fuction_spo2h" preference by hand, checks one byte of the outgoing 0xB8 frame, and then injects a reply frame straight into the handler. It never shows that a connected band actually reports the reminder, receives the toggle and confirms it. I want the test to run against a simulated band over the real connection path, like the other setting-screen tests that are moving off frame injection. That way a regression anywhere between the toggle and the stored preference fails it.

Right now the test builds a BandFrames in the connected state and seeds "fuction_spo2h" itself. It opens AnalysisHistoryActivity for yesterday, taps remind_layout, follows into LowSpo2hRemindActivity and clicks lowsp_remind_toggle. It asserts that byte 10 of the last 0xB8 frame is 2 and that "is_open_spoh2_low_remain" is still true. Then it pushes a hand-built 0xB8 reply through band.answer under "person_watch_setting_oprate", asserts the flag went false, and checks for the success toast. Every step the band would take is written into the test, so the test agrees with itself instead of with the protocol. The direction also looks odd: a toggle click whose confirmed result is "off" follows from the byte values the test forged, not from a band.

I'm moving it to the BandLink harness that the PersonWatchSetting, BloodGlucoseSetting and BloodComposition tests are adopting. It starts a simulated band and connects through the app's own connect path. Before connecting I set link.band.spo2Type to 2 so the band's function packet advertises the low-SpO2 reminder. After connecting I wait until the app has learned it: "fuction_spoh2_low_remain" is true and "is_open_spoh2_low_remain" reads false. That replaces seeding a preference by hand, and it proves the capability comes from the band.

The flow through the analysis screen, the remind layout and the toggle stays as it is. After the click I await two things: link.band.watchSettings[10] == 1 on the band side, and "is_open_spoh2_low_remain" true in the app. So the test now checks the band stored the setting and the app kept the band's confirmation, which turns the reminder on. The toast check for command_setting_success stays.

Because the exchange is now asynchronous, fixed idle() calls after the click aren't enough. await polls the conditions instead, and the method declares throws Exception. The link must be destroyed in a finally block so a failed wait doesn't leak the band into later tests. I add the BandLink import. The BandFrames import probably has other users in this file, so I leave it until I've checked.